Several activities use leftover placeholder names that don't describe what the values hold. The report status screen keeps its map pin in a field called `m1`. It builds that pin from a `LatLng` named `sydney`, though the point is the report's coordinates. It tracks the audio-permission outcome in a flag called `redExt`. The same `m1`/`sydney` pattern shows up in other map screens, and there are misspellings like `fair_id` and `with` elsewhere. Readers stumble over these and have to work out their meaning. Rename them to say what they are, with no change in behaviour.

In the report status activity, `onMapReady` builds a `LatLng` called `sydney` from the `lat` and `lng` fields. It wraps that in `markerOptions1` with the default icon and stores the result of `addMarker` in the field `m1`. It then moves the camera to the same point at zoom 16. A delayed runnable later calls `m1.setPosition` with a `LatLng` it already calls `user_location`, so the two places that handle the same point use different names. In `onRequestPermissionsResult`, the RECORDER branch sets `redExt` to true when `grantResults[0]` is granted and then branches on it. That flag has nothing to do with external storage reading; it just means the permission was granted. None of these names is wrong in effect, only misleading.

I'll rename the field to `marker` and the local point to `user_location`, matching the runnable. The options become `markerOptions`, and the flag becomes `granted`. I considered collapsing the flag into a direct check of `grantResults[0]`, since the separate boolean adds little. I'm keeping it, though, because this is a pure rename and a structural edit would mix intent. The field is package-private, so other classes could in principle touch `m1`. I still need to confirm nothing outside the class references it before renaming. The other map screens, the tracking activity and the maps activity, declare their own `m1` fields with the same pattern. I'll rename those to `marker` as well so the vocabulary is consistent. In the maps activity that includes its null checks in the submit handler and the map click handler. I'll also fix `fair_id` to `fire_id` and `with` to `width` in the main activity, and a misnamed loop variable in the news activity.

Behaviour must not change. The marker is still added once in `onMapReady` and repositioned by the runnable, and the permission branch still reads only the first result. No new test logic is needed. The existing build and any map or permission tests should pass unchanged, which shows no reference was missed.